The sequence diagram recorder in MeetingSeqDiagram, like the Mermaid flowchart builder in SmGraph, stops recording when a transition lands on a bare literal 5. That hides which state ends the diagram, and it breaks silently if the state numbering changes. The stop condition should name the idle state explicitly, so the intent is clear and stays correct.

Right now, while the diagram is not yet finished, each transition adds a node built from the state names and the event name. Then, if `to` equals the literal 5, `finish()` is called. The comment only says "state 5", so a reader has to check the state machine to learn that this is the idle state. SmGraph has the same magic number in its own finish check. I'll compare against the state machine's `State.SmState.IDLE` constant in both places and reword the comments to say "idle". I prefer that to keeping a private constant of 5 in each class, because a local copy would drift the same way the literal does.

This assumes IDLE is an int that currently equals 5, so behaviour stays the same. I still need to confirm that value. A test should feed a transition into the idle state and check that the diagram finishes and ignores later transitions. It should also check that a transition into any other state leaves the diagram open.